The feedback chat fragment, like several other fragments, refers to library classes through short opaque names. The progress indicator is typed as n_2, the view binding delegate is created with Q8.h_2.a, and the navigation arguments come from R0.h_2. Nobody reading the fragment can tell what these are, and it is hard to check them against the library documentation or update them safely. The fragment should refer to the real Material, view-binding-delegate and Navigation types by their public names, with no change in behaviour.

Right now FeedbackChatFragment has three unclear names. It imports com.google.android.material.progressindicator.n_2 and uses it both as the type of the progressIndicator property and as the generic argument to findViewById on CoreR.id.progress_indicator. It builds its binding with Q8.h_2.a(this) { FragmentFeedbackChatBinding.bind(requireView()) }. It gets args through R0.h_2(FeedbackChatFragmentArgs::class, FeedbackChatArgumentsProvider(this)). From how each one is used, they are a circular progress indicator, the Kirich1409 fragment view-binding factory, and Navigation's NavArgsLazy. Sibling fragments such as QuabeRelListFragment and TalbeNexEnterInnFragment resolve n_2 and their own binding names to CircularProgressIndicator and FragmentViewBindingsKt.viewBindingFragment, and SharedIntercityOrderDetailsFragment uses NavArgsLazy, so I'll use the same names here to keep them consistent.

I'll swap each name in place. The lambda, requireView(), the resource id and the args provider all stay the same, so the runtime behaviour should not change. One risk is that findViewById with CircularProgressIndicator now states a concrete type. If the layout behind progress_indicator holds some other indicator, the cast will fail. That needs a check against the shared layout. I'm writing the binding and args calls with fully qualified names instead of imports, which keeps the import block small. Imports would also be fine.

Other fragments need the same renaming, and the build has to compile against the real library artifacts. A simple instrumented test should open the chat fragment, check that the binding resolves, that args parse from the bundle, and that the progress indicator is found and can be shown and hidden without a ClassCastException.